The pull-to-refresh header for the match room cannot be created from other code today. Its constructor is protected, takes no arguments, and passes a null Context to FrameLayout. Callers need to be able to build a working header from a real Context so it can be attached to the refresh layout.

Right now NewMatchRoomPtrHeader declares a protected no-argument constructor that calls FrameLayout(null). That is unusable in two ways. Since the class is final, callers outside it cannot reach the protected constructor. And a View built with a null Context has no resources, display metrics or inflater, so it would probably fail as soon as it is measured, inflates children or reads dimensions. The header implements PtrUIHandler, so whatever sets up the PtrFrameLayout has to construct it and register it.

The fix is a public primary constructor that takes a Context and passes it straight to FrameLayout, which means importing android.content.Context. I'm not adding the AttributeSet overloads, because the header is meant to be built in code and not declared in XML. The lazy valueAnimator and the rest of the class stay the same. I still need to check that the call sites construct it with the hosting context and attach it as the header view. A test should confirm the header can be created from a real Context and attached to a PtrFrameLayout without crashing.